Our code calls the annimon stream library through unclear one-letter names such as `p`, `function.h`, `function.q` and `b`. These are hard to read and don't match the library's real API. Every call site should use the library's proper class names (Stream, Consumer, Function, Collectors), with behaviour unchanged.

In GoodsSkuSpec the special-price chain starts from `p.b(units)` through an import of `com.annimon.stream.p`. The same single-letter class shows up across the codebase: PickChannel, UntilActionCondition, DiscountStockHelper and several fully qualified `com.annimon.stream.p` calls. Some sites also use `function.h` as the consumer, `function.q` as the function, and `com.annimon.stream.b` for collectors. I'm switching to `Stream`, `Consumer`, `Function` and `Collectors` so the dependency reads like the library it is.

I'm changing only class references. The method names chained after them (`.b`, `.a`, `.k`, `.c`, `.f`, `.i`) stay exactly as they are, so the call chains and their results are untouched. That includes the try/catch around the special-price lookup, which still falls back to no special price on failure. Renaming the methods as well would be a wider, riskier change. The class rename has to happen in every file at once, or the build breaks. The real check is that everything compiles against the library artifact we link. A test only needs to confirm that existing results, such as channelOf falling back to UNKNOWN, stay the same.